The message settings screen reads the push registration id from the time preferences under "registerId". The id the app actually uses for alarm push is the Google token kept in the view preferences. Alarm settings must be read against that token, or they target a stale or empty id.

Right now initData in MessageSetActivity fills registerId from getSharedPreferencesTime with the key "registerId" and an empty default. That key probably no longer holds the live push identity, since the token is stored as "googleTokenId" in getSharedPreferencesView. So whatever this screen later sends carries the wrong id, or an empty string. I'll point registerId at getSharedPreferencesView and "googleTokenId", keeping the empty default. The time-related values, openAlarm and jsonMessage, stay in the time preferences.

MessageSetAlarmTimeActivity reads the same id in onCreate, so it needs the same switch, or the two screens would disagree. Other readers of "registerId" still need a look. If no token is stored yet, registerId is empty, as it already could be. A test should write a token under "googleTokenId" in the view preferences and check that initData picks it up and not any old "registerId" value.